Many classes across the app depend on a helper class named `e` in the `androidx.fragment.app` package. Its methods are just as cryptic: `d`, `p` and `z`. Anyone reading `e.d(173)` used as a divisor, or `e.z(list, ...)` before a shuffle, cannot tell what the call does without opening the helper. The helper and its three methods should have descriptive names, and every caller should use them. Behaviour, output and the package location must stay exactly as they are. This is a readability fix only, so the code is easier to review and maintain.

In this class and several activities and demo classes, three helper calls appear over and over. The first is `e.d(n)` with an integer literal, and its result feeds `first * second - first / second` or serves as a divisor. The second is `e.p(...)`, which takes five strings and returns an `ArrayList`. The third is `e.z(list, ...)`, which is called with a list and four more strings just before `ListUtils.shuffle`. The comments around these calls already tell me what they mean: "Five items go in here and four more are added next", "Nine items are in the list before the shuffle: five from creation and four added", and "The divisor must be non-zero". So `p` builds a list, `z` appends to it, and `d` produces an int that must not be zero when used as a divisor. The names say none of this.

I will rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the package so each caller only swaps one import line and nothing else moves. The `randomInt` name is my reading of how the value is used alongside the other random helpers. Before I commit to it, I still need to confirm against the helper's body that the result really is random.

One alternative is to replace `p` and `z` with standard library calls such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. Another is to keep `e` and add descriptively named wrappers. I prefer a straight rename. It keeps the exact semantics and return types; `DemoActivity` assigns the result to `ArrayList<String>`, while most other sites use a raw `ArrayList`. It also avoids leaving two names for the same thing, and keeps the three helpers together instead of mixing JDK calls with a custom `randomInt`.

The main risk is that behaviour changes by accident. The comment in `logDate` says the result with two equal operands is x*x - 1. Both operands there come from calls with 60. So whatever `d` does, including any dependence on its argument, has to carry over unchanged. This rename must not touch the method bodies. The divisor sites rely on the value never being zero: `randomInt(173)`, `randomInt(190)`, `randomInt(54)`, `randomInt(101)`, `randomInt(165)`, `randomInt(133)`, `randomInt(186)`, plus the `second` operands. Whatever guarantee `d` gives today must still hold under the new name.

The helper is referenced from many files: `FillerActivity`, `DemoActivity` and `RandomListDemo` in several packages, this class, and probably more. All of them have to switch in the same change, or the build breaks. I will search the whole project for `androidx.fragment.app.e` and for any `e.d`, `e.p` or `e.z` calls. Some may use a wildcard import or a fully qualified name, and those still need a look. In this file every call site changes. The surrounding `ListUtils`, `LogHelper` and `android.support.v4.media.a_2.A` calls stay as they are.

Compiling the project is the first check, since any missed call site fails to build. Beyond that, a test should pin down three things. `newArrayList` followed by `addAll` yields the nine strings in order before any shuffle. `randomInt` returns a non-zero value for the literals used as divisors. Two `randomInt` calls with the same argument behave as they do now, so that `logDate` keeps its stated x*x - 1 relationship.